The wallpaper `Category` class and several companion-style helpers are harder to read than they need to be. There are public constructors that take an extra unused marker argument, assignments that can never run after a throw, an unused index-overflow check and an unused value in the shuffle loop, a private enum entries field that nothing reads, and a bare millisecond literal for the one-hour ad expiry. I want this code reduced to plain, readable Java that behaves exactly as it does now, so the ad pacing, shuffling and wallpaper lookup logic is easy to follow and maintain.

Today `Category.companion` is built through a public `AdPacing(DefaultConstructorMarker)` constructor that only forwards to the private no-arg one, and it is passed `null`. It is unclear why this marker constructor exists. The same pattern appears in the `Companion` classes of the fragment directions, `AppOpenManager` and `ConsentManager`, in a `ConsentManager(Context, DefaultConstructorMarker)` constructor, and in a `WallpaperItem` constructor that takes a bit mask. Since the outer class can call a nested class's private constructor, I can construct these directly and drop the extra overloads. Before removing them, I need to check every caller. `ConsentManager`'s lazy getter is one, and it has to call the plain constructor instead. Nothing should still use the masked `WallpaperItem` constructor, but that needs a project-wide search.

In `getWall` and `reshuffle`, each call to `Intrinsics.throwUninitializedPropertyAccessException` for the shuffled ids is followed by the assignment `ids = null`. Those lines never run, because the call always throws. The `walls` local in `getWall` exists only to carry the same value as `allWalls` through an `else` branch. I can read `this.wallpapers` directly after the null check. If it is null, the exception is raised exactly as before, so behaviour is unchanged. In the shuffle loop, the `i < 0` overflow guard and the discarded `intValue()` call do nothing useful. A list index cannot realistically overflow here, and the unboxed value is thrown away. A plain `i++` keeps the intent, stated in the existing comment, that display item i gets position i.

The `Type` enum's private `lookup` field built from `EnumEntriesKt` is read nowhere inside the enum. Because it is private, removing it cannot affect other classes. With that and the marker constructors gone, the `EnumEntries`, `EnumEntriesKt` and `DefaultConstructorMarker` imports become unused. I considered keeping `3600000` and simply leaving the comment to explain it. However, `DateUtils.HOUR_IN_MILLIS` states the same one-hour value by name. The comparison stays strictly greater-than, so the boundary does not move.

A test should pin down the following behaviour. After a reshuffle, `getWall(i).getPosition()` equals i for every index. `getWall` still throws when the ids or wallpapers are uninitialized. The ad expiry check still reports expiry when no ad has loaded, is false at exactly one hour, and is true just past it. Constructing each `Companion` and getting the `ConsentManager` singleton should work as before.